CacheManager and the existing download mapper each write a response body to a file with their own copy loop. Only the CacheManager copy reports progress. We want one shared way to save a download to disk, with optional percentage progress, so both paths behave the same and later fixes only need to be made once.

Right now CacheManager creates the target directory and works out the file name, then streams the body itself. Its loop uses an 8192-byte buffer and computes a percentage from contentLength. It posts onProgress only when the percentage changes, and sends a final 100 if that value was never reached. A total of zero or less gives a percentage of 0 throughout. DownloadFileMapper has a near-duplicate loop with a 1024-byte buffer and buffered streams but no progress. I'll move the progress-aware version into a companion function on DownloadFileMapper that takes an optional callback. The mapper calls it with no callback, and CacheManager passes a lambda that keeps posting through post(request) to target.observer.

Wrapping the call in body.use keeps the body closed even though the helper only closes the streams it opens itself. When the callback is null, the helper must skip the reporting and the final 100. Tests should check these cases. Bytes written must match the input. Percentages should be reported without repeats. An unknown length should give 0 and then 100. An exact 100 from the loop must not trigger a second one. The mapper's output file should not change.